Units cannot be slowed yet. Spells such as a slow need to cut a unit's movement speed and attack rate by a share for a while. When the same kind of slow is cast several times on one unit, it must not pile up: only the strongest should count, and the next strongest should take over when the strongest ends. Today a unit's speed is only its own speed plus flat bonuses, and it always attacks at its weapon's full cooldown. Without this, slowing spells cannot behave the way players expect them to.

Right now getSpeed in CUnit returns the base speed plus the speed bonus, held at no less than zero. Nothing can scale that by a share. The attack behaviour sets the cooldown end tick straight from the weapon's cooldown time, so attack rate cannot change at all. Flat bonuses add up, which is fine for items, but a slow is a percentage. The rule for a slow also differs: two casts of one spell should not stack, while slows from different kinds of spells should add together.

I'll give the unit a small collection of stat changes. Each change has a stat type, a stacking key and a signed value. For each stat, the total is the largest-magnitude value within each key, summed over all keys. I recompute the total whenever a change is added or removed, so reads stay cheap, and I keep every buff in its key's list, so removing the strongest brings the next one back in. I considered reusing the existing healingReceivedFactors list or the flat speed bonus, but those multiply or add everything together, which is exactly the stacking I need to avoid. getSpeed then multiplies base plus bonus by one plus the movement share, holding that factor at zero or above. A new attack speed multiplier is one plus the attack share, held at a minimum of 0.2 so the cooldown division cannot blow up. CUnit gets add and remove methods that take the game, even though they don't use it yet, so they sit alongside the other buff hooks.

Outside this file, the attack behaviour has to divide the cooldown time by the multiplier. A timed slow buff adds its two debuffs when applied and takes them off when removed, both under one fixed key. Speed is truncated to an int after the multiply, so a fractional result rounds down. A slow of more than 100% should stop movement at zero rather than go negative.

The test should put a 25% slow and a 50% slow of the same kind on a 300-speed unit and expect 150 rather than something compounded. Attack multiplier should be 0.5. After removing the strong slow, speed should be 225. After removing the last one, it should be back to 300.